The app shell's tab configuration class is named `a`, and its five parallel lists are named `c`, `d`, `e`, `f` and `g`. Both the shell activity and the presenter index into these lists by letter. Nobody reading `config.e.get(i)` or `config.g.size()` can tell whether that means the pages, the tab views or the tab getters without tracing where each list is filled, so every change to tab handling risks mixing them up. I want the class and its lists to carry names that say what they hold. The tab-building and tab-switching behaviour must stay exactly the same.

Today the activity reads `appshell_tabs.txt` line by line. For each entry it builds a `TabConfig` whose index is the current size of `g`. It then pushes five parallel entries: an `AppShellTab` pairing the view and getter into `c`, the tab view into `d`, the getter's fragment into `e`, the tab view again into `f`, and the getter into `g`. Later it loops over `e` to add and hide every fragment, and in `a(int, boolean)` it toggles fragment visibility and the selected state on the views in `f`. The presenter reads the same lists: `e` to bind fragments, `f` for the tab-name tag, `g` for the change listeners, `c` for click interception, and `d` as the indicator views.

There is no bug to fix, only an unreadable name space. `d` and `f` both receive `tabView`, so they look interchangeable. The presenter nonetheless exposes them separately through `getIndicatorViews` and `getTabViews`, and the letters hide that distinction. I am introducing `AppShellConfig` with `tabInfos`, `indicatorViews`, `fragments`, `tabViews` and `tabGetters`, in the same order as `c` to `g`. I am keeping them as public final lists rather than wrapping them in accessors or an add-tab method. That keeps this a pure rename: every call site maps one-to-one, and the presenter's getters can still return the live lists. A class comment will note that all five lists are in tab order. The index-based access in both files depends on that.

I have to change both this activity and the presenter, including the presenter's constructor signature. The `config.a` class itself should probably go away once nothing references it. Any other file that touches `config.a` or its letter fields also needs a look; a search for the old type name should catch them. Getter methods on other types, such as `getter.a()` and the listener methods `b`, `c`, `e` and `f`, belong to other types and stay as they are.

The edge cases are about order and alignment, not new logic. `tabConfig.index` must still come from `tabGetters.size()` before the getter is appended, so indices stay zero-based. The fragment loop and the selection loop must still walk `fragments` and index `tabViews` at the same position. Mapping `d` to `tabViews` instead of `indicatorViews` would compile, since both are `List<View>`, so I need to check each mapping by hand.

A test should build the shell from a small tab file and check three things. All five lists should have equal length. Each `TabConfig.index` should match its position. Selecting a tab should show only the matching fragment and mark only the matching tab view selected. Each view the presenter returns from `getTabViews` and `getIndicatorViews` should be the same object as the view the activity created for that tab.